Screens that run background work through AsyncLoad pick their task with bare numbers: 0x08b and 0x08c on the fly-order payment screen, and 84, 64, 70, 66 and 60 elsewhere. Each number has to be typed identically where the task starts and in the getData and Update switches, and nothing shows what it means beyond a comment. That makes the code hard to read, and a mistyped number silently runs the wrong branch or none. Every task should be referred to by a meaningful shared name instead, with no change in behaviour.

The payment screen starts two kinds of background work through AsyncLoad. onCreate kicks off task 0x08b. In getData that task calls getFlyOrderForPayment(order_id), and in Update it fills in the order view and the balance fields. The pay button starts task 0x08c in two places: inside the dialog callback when the BUTTON_NEGATIVE button is pressed, and in the else branch with no dialog. That task calls paymentFlyOrder and later handles the Alipay result in Update. So each number appears in three or four places that must agree, and the only thing that explains them is a comment that names the raw hex values.

The same pattern repeats elsewhere. ClasshourCostActivity uses 84. GenerationOrderActivity and ConfirmOrderActivity both use 64 for loading order info. FlyOrderInfoComplementActivity uses 70 and 66, and ConfirmOrderActivity also has 60 and 123. Some screens write their ids in hex and others in decimal, which makes them even harder to compare. The real problem is that the id is an unnamed literal repeated by hand. A typo in one spot still compiles and simply falls through the switch.

My plan is to use named int constants in the shared http config class, AsyncCfg, and refer to them everywhere: GET_FLY_ORDER_FOR_PAYMENT and PAYMENT_FLY_ORDER here, and EDITTEACHERFEE, GET_ORDER_INFO, GETTEACHEREXTENDINFO, USERINFO and CONFIRMTRIAL in the other screens. I could instead add private constants in each activity. But ids such as the order-info load are shared by more than one screen, and one central table makes that reuse visible. An enum is not an option, because AsyncLoad takes an int and the callbacks switch on an int. The constants must be static final compile-time values, or they cannot be used as case labels. For the same reason, the compiler will reject two identical values within one switch, which is a helpful check.

The edge cases are mostly about keeping behaviour identical. getData should still clear errorMess first. The dialog path should still submit only on BUTTON_NEGATIVE and keep the extra AsyncLoad arguments (0, true). The plain path should still use the three-argument form. Update should still do nothing when errorMess is set. I also need to check whether anything outside these activities relies on the old numeric values, such as AsyncLoad itself or logging. If nothing does, the values can change freely. The safest choice is probably to keep the old numbers anyway.

Beyond this screen, every activity that calls AsyncLoad needs the same treatment and the import. The comments that mention the old numbers should name the constants instead, so that no documentation still points at raw values. The remaining numeric cases, like 123 in ConfirmOrderActivity, need constants too, or the cleanup is left half done.

For testing, this is a pure refactor. A test should confirm that opening the payment screen still runs the order-load branch, so getFlyOrderForPayment is called with the intent's order_id. It should confirm that both submit paths still reach paymentFlyOrder. It is also worth checking that the constants shared across one activity's switch are distinct. The screen flows should otherwise behave exactly as before.